The splash screen can get stuck when there is no network or when none of the address lookups answer. With no active connection it does nothing at all and never moves on. When the lookup requests fail, either by an exception while reading the reply or an HTTP failure, it only logs the error and leaves the user on the splash screen. Instead, in both cases the user should land on the error page, which offers a way back. Also, repeated dialogs should not pile up, and the clear-top flag on the next screen's intent is being lost.

In the permission-granted path, SplashActivity only acts when its inner condition holds, which is probably the network-available check. That branch hardcodes an address and calls checkIP. There is no else, so with no connection the activity just sits there. The lookup callbacks have the same gap. The sina and getIPFromTXT handlers, on both the exception and the HTTP-failure side, dismiss the dialog and log, and then the flow stops. The fix is an else that starts ErrorPageActivity and finishes the splash. The failure handlers should call checkIP(null) so the normal decision path handles "no address". I probably need to confirm that checkIP treats null as a total failure and ends on the error page, not a half-built request.

Two smaller problems sit nearby. showCustomDialog replaces the dialog field without dismissing the old one, so a second call can leave an orphaned dialog showing. I dismiss any existing one first. In startIntent, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_CLEAR_TOP added just before it. Switching to addFlags keeps both flags.

A test should cover two cases. First, with no active network, the splash starts ErrorPageActivity, is finishing, and makes no request to the test server, so the server log stays empty. Second, with a connected network but every host pointed at an address that refuses connections, the splash again ends on ErrorPageActivity. That second case checks that the new failure handling actually moves the user along.